Setting or sharing a photo as wallpaper from the gallery screens calls getActivityTitleForAnalytics() for no purpose. Whatever it returns is thrown away, and nothing the user sees depends on it. The wallpaper and "set as" flows should run without this leftover call, so the code is easier to read and maintain.

In Gallery198202_Content, getActivityTitleForAnalytics() appears in three places. One is after a successful direct wallpaper set, once the input stream is closed. One is just before the "set as" chooser intent starts. One is in the fallback path inside the nested try, again after the stream closes. Each time the return value is ignored, so the call does nothing useful at these sites. I'm probably safe assuming it has no side effect that matters here, but I still need to check its body to confirm that before I take it out. Gallery198202 has the same three call sites in matching spots, so I'm removing them there as well to keep the two classes consistent.

I'm removing only the calls. The stream closing, the intent flags, the chooser setup and the error handling for IOException and ActivityNotFoundException all stay exactly as they are. A test should confirm that the wallpaper is still set on the direct and fallback paths, that the chooser still launches with the read/write URI permission flags, and that the failure paths still behave the same way.